Many of the static show methods in DialogManager have parameter names that do not describe what is actually passed on to the dialog. Examples include fromType, screenType, reportType, changeItemType, welfareId and imagePos, where the dialogs really take things like a day count, product id, comment id or input length. Anyone calling these helpers has to open each dialog to learn what the int or String arguments mean, and that invites wrong values. Please give each wrapper's parameters names that match what the dialog consumes, without changing what the dialogs are given.

Every wrapper in DialogManager follows the same shape. It asks checkCanShowDialog for the current RxAppCompatActivity under a tag and returns early (void, or null for the wrappers that return a dialog) when there is none. Otherwise it builds the dialog through its constructor or newInstance, passing its own arguments in order, and shows it on the activity's support fragment manager. Apart from the event the Baji publish wrapper sends after showing its dialog, the wrappers add no logic of their own. The wrapper's parameter names are therefore the only documentation a caller sees, and for many of them the names are wrong.

The names look like leftovers from copying one wrapper to make the next. fromType appears on showJoinMemberDialog and both Baji enter dialogs, and screenType appears on the upload-drawing, add-tag, save and add-widget dialogs. changeItemType is on both claim dialogs, and itemType sits on a badge compensation dialog. I plan to rename them to what each dialog is meant to receive. That gives dayNum for join-member, productId and commentId for report, productId and diaryId for the diary report, and inputMaxLen for the add-tag dialog. The save and add-widget dialogs get ocId and productId, plus iconUrl for add-widget. The select-widget dialog gets relatedIds and relatedMsg, and claim-qualify gets collectCount and collectMin. The claim count and apply dialogs both get productId and curApplyCount, shop exchange gets currencyType, priceCount and goodsName, preview gets resourceId, the input panel gets initText, and compensation gets badgeId. Before committing I should still check each dialog's constructor or newInstance to confirm the new names match its own parameters, because that is the point of the change.

I considered the alternatives the code suggests. Typed holder objects or Bundles per dialog would give more safety but would change every call site and every dialog for little gain. Java calls bind by position, so renaming only the wrapper parameters leaves the argument order and every existing caller compiling and behaving exactly as before. The early-return paths, the tags and the explanatory comments on the input panel, Baji publish and compensation wrappers stay as they are.

Some renames move meaning between positions, and these are the edge cases. showClaimCountDialog used to name its second parameter productId, and after the rename productId is the first. Shop exchange goes from productCost, maxCount, productName to currencyType, priceCount, goodsName. If the new names are right, callers that followed the old names may already be passing values in the wrong slots. I need to look at each call site of these wrappers, especially claim count, claim apply, shop exchange, claim qualify and OC save. That way I can see whether what they pass matches the corrected meaning. Any mismatch there is a real bug to raise and fix properly, not something to smooth over with a rename.

Nothing else in this file needs to change. Callers don't need edits to compile, and the dialogs themselves stay as they are. Javadoc or comments elsewhere that mention the old names would probably need updating, which still needs a look.

There is no new behaviour to test. A useful check would call a wrapper with distinct values and confirm the dialog receives them in the same order. For the claim count and apply wrappers, the dialog should read, for example, productId from the first position. This pins down that the rename forwards arguments unchanged, and a compile of the whole project confirms that no call site broke.